The ROM list screens use a mix of paging types: SearchState and RomQueryRequest in some places, PageRequest and PageResult in others. Because of this the screens no longer compile together. The listing, refresh and search paths should all share one paging request and one page-result type, with consistent field names.

Today the recycler update task decides whether more pages exist with the expression `searchState.page++ < query.pageCount`. The post-increment compares the old page number and then moves the page forward for the next request. The activities have partly moved to `PageRequest`, and the result type with it, so the result object now carries its count under the name `total` and not `pageCount`. The request's key is likewise `query` and no longer `queryKey`. I am keeping the comparison and the post-increment exactly as they are, so both the b (mode 0) and d (mode 1 and others) calls behave the same as before. Only the name of the count field changes. That rename is the only edit this file needs.

Elsewhere, the query task, the base activity's abstract signatures and `RomsDBActivity` all switch to `PageRequest`/`PageRange`. The `DateUtils` calls also become `PrefsCache`. I still need to confirm that `total` in the result type means the same thing `pageCount` meant, because the `<` bound depends on it. A test should pin down that the last page turns off further loading and that earlier pages do not.